The My Desk search form does not remember what the user saved. After a user saves preferences for a PPR object type (for example System or Process), reopening the form shows the defaults again: scope checkboxes unchecked, "number of days" selected for Last Modified, and the default organization and project. The stored preferences only seem to apply if something else in the same run has already loaded them. The form should always open with the user's last saved choices for that object type, and fall back to the defaults only when nothing has been saved.

The field builders for the scope checkboxes, the Last Modified radio, and the organization and project ranges all read from `mapUserPreferences`. This is probably a field that is filled elsewhere, such as during a save or search. Each builder checks whether the map is non-null and non-empty. If it is, the saved values are used. If not, the builder quietly renders the defaults. So when the map has not been filled yet, the saved preference is ignored even though it exists in the person's properties.

The saved preferences are stored per object type, and `mapPPPRObjectToPref` maps the PPR object type to the property name. The simplest fix that fits the existing checks is to fill the map on demand. If `mapUserPreferences` is null or empty, I load it with `PersonUtil.getPersonProperty(context, mapPPPRObjectToPref.get(sPPRObjectType))` just before the existing check, and the rest of each method stays as it is. I prefer this to adding a separate initialisation step in the callers. These builders are invoked independently by the form framework, so each one has to be able to get the preferences itself.

To do this, every builder needs the object type. The scope checkbox method already has `sPPRObjectType`. `getLastModifiedField` needs to read it from `requestMap`. The organization and project builders need to unpack `args` to get `programMap`, `requestMap` and the type. As a result these methods now depend on `requestMap` being present in the arguments. If `requestMap` is missing, the lookup will throw instead of showing defaults. I should check whether any caller invokes these builders without it. If no property has been saved, the lookup probably returns null or an empty map. The existing null/empty check then leads to the defaults, which is what we want. An unmapped object type passes a null key to `PersonUtil`, and how that behaves still needs a look.

The tests need adjusting because `getLastModifiedField` now reads `requestMap`, so the call has to supply one with `PPRObjectType`. I will also pull the save-then-find sequence for systems into a helper, since several tests repeat it.

The tests should cover both states. Before anything is saved, the Process and System scope checkboxes render without `checked`, and the Last Modified radio has "NoOfDays" checked. After saving preferences for a man item with Product scope and for a System with Process scope and a date range, the checkbox builders for both types should render `checked='true'`. The Last Modified radio for System should then reflect the saved RangeOfDates choice instead of the default.